When saving a new call fails, the add-call screen behaves badly. A server reply with a nonzero Error leaves the screen open and says nothing. A network failure closes the screen and throws away what was entered. The user should be told the save failed and keep the form so they can tap save again.

In AddCall's success callback, only an "Error" of 0 sets RESULT_OK and calls finish(). Any other value falls through silently, so the user has no idea the call wasn't saved. The failure callback logs responseString and shows it in a Toast, then calls finish() without setResult. That leaves the caller with RESULT_CANCELED and drops everything the user typed. Both paths are wrong for someone who just wants to retry.

For the nonzero case I'll add an else branch that shows a Toast with R.string.error_occurred, the same message the other screens use. In the failure callback I'll just drop the finish() call and keep the existing Toast, so the form stays filled in. I won't treat the failure as a cancel result, because the caller would then have to handle it separately, and keeping the user on the form is simpler.

A test should check three things:
- Error 0 still finishes with RESULT_OK.
- Error 1 keeps the activity open and shows the error message.
- An HTTP failure keeps the activity open with the entered fields intact.

The JSONException path still only logs. That needs a look later.